In the take-out order screen, switching quickly between order tabs (e.g. unpaid vs. other statuses), or refreshing and paging, can leave the list showing the wrong orders. A slow response for an earlier tab or page arrives after the user has moved on, and it overwrites or appends to the current list. The list should only ever reflect the tab and page the user is currently looking at, so that responses for a tab or page the user has left are ignored.

Four request paths each fire a call for order lists: two use getTakeOutNoPayOrders and two use getTakeOutOrders. Each passes districtId, queryParams, page and pageSize and handles the result in an anonymous BaseCallback's onSuccess. Nothing in those callbacks checks whether the fragment's state has changed since the request went out. If the user switches orderType or the page field moves on, an earlier in-flight response still lands. It then updates the adapter, so another tab's orders can show up, or a stale page can get mixed in.

The smallest fix is to compare the request's own arguments against the fragment's current state at the top of each onSuccess, and bail out if they differ. queryParams is compared against orderType. The page parameter shadows the field, so the field has to be reached through TakeOutOrderFragmentThree.this.page. I'm using != on queryParams and orderType, which assumes both are primitive ints or the same interned values. I should confirm their declared types; if either were a boxed Integer or a String, != would compare identity and could wrongly drop valid responses. Cancelling the previous Call on a tab switch would also work, but that means keeping Call references around in four places. The guard is local to each callback and sits before any logging or UI work.

One edge case: if a stale response is dropped while a refresh spinner is showing, the spinner might not stop in that callback. The callback for the current request should still stop it, but I want to check how refreshing and loading state are cleared. The error path isn't guarded, so a late failure could still show a message. A test should start a request for one tab, switch tabs, deliver the first response late, and assert the adapter only holds the second tab's data. A second test should do the same for a page the user has moved past.